The SKU details interactor is hard to read and maintain. Its entry point has an odd numbered name, `execute3`, instead of the use-case's plain `execute`. Its stream code relies on cryptic calls like `H` and `I0` and on small one-off function classes that hide what each step does. I want the billing lookup and the SKU-to-plan mapping to read clearly, with no change in what the interactor returns.

Right now `toProductList` runs the SKU list through `H(new ToProductFunc(this))` and `I0()`. It is unclear what those do until you open the helper class, but it is really just mapping each `SkuDetails` through `toProduct` and collecting into a list. So a `map(this::toProduct).toList()` says the same thing directly. The subscription query also chains `PurchaseQueryFunc` and `SkuDetailsQueryFunc` objects. I'll replace those with lambdas that call named helpers, `handleBillingResult` and `querySubscriptionSkuDetails`, passing the repository, the ids and the grouping key. The key comes through untyped, so it needs a `String` cast. The repository's `connect()` becomes `observeResults()`, which fits what it emits. That rename, and the helpers, still need checking on the repository side. I'm leaving `GroupingFunc` and `ListTransformFunc` alone for now. The surrounding code is being converted the same way.

The behaviour has to stay the same. That means the `observeOn(backgroundScheduler)` hop, and the `firstOrDefault` with a `NULL_PURCHASE_DATA` context so `toSingle` still gets exactly one item when nothing is emitted. Because `execute3` carries `@Override`, renaming it to `execute` probably means renaming it in `SingleUseCase` and at its call sites too. A test should check that plans come back in SKU order, that an empty SKU list gives an empty plan list, and that an empty billing stream still yields a single result instead of an error.